The reward deposit info screen's view model has fallen out of step with the code around it. The screen state it fills has been reshaped and its fields renamed. The reward deposit order now reports its status checks as properties. The account flags are read through getters. The upload, reupload, submit and order-view-model factory calls take differently named arguments. As a result the file no longer builds. Bring it back in line so that it compiles and the screen behaves exactly as it does today: same values, same visibility rules, same countdown and same error paths.

Today this view model still talks to the older shapes of its neighbours. At creation it reads `allowUploadRewardDepositImages` and `allowRewardDepositOrderPayoutAccountAlipay` as properties. It copies the loaded order data into state fields named `accountNameText`, `accountBankLayoutVisible`, `documentImage1Url`, `isInfoLayoutVisible` and so on. It calls `isCompleted()` and the other status checks as functions, and passes `ctx`/`uri`, `remoteVideoPart`, and `tags`/`screenShotBlockInHours` by name to the services and the order view model factory. The order model's status checks are now getter properties, and the other pieces have moved on the same way, so every one of these references breaks.

The fix is a faithful rename, not a redesign. For each `copy(...)` I map the old field onto the state field that now carries the same meaning. Examples: `isStatusLabelVisible` becomes `investorIssuesEnabled`, `systemSettings` becomes `customerServiceEntrySettings`, the countdown pair becomes `expiringAtTimeSeconds`/`expiringAtTimeString`, `documentImage1Url` becomes `qrCodeUrl`, and `isAdminHideInfo` becomes `showContactSupportAlert`. Apart from the account flags, which are now read through getter calls, the right-hand sides stay as they are. One trap is `accountNameLayoutVisible = data.isBank`, which becomes `accountNumberVisible = data.isBank`. I keep the value and don't try to "correct" which row it drives. The same goes for `hideDetail`, which receives both `data.hideDetail` and `investorReadAt == null` exactly as the old field did. Trying to rationalise those semantics here would mix a behaviour change into a build fix.

I could wrap the new APIs in compatibility shims, such as extension functions named like the old status methods or default parameters with the old names. That would leave two vocabularies in the codebase, and the other call sites are being updated anyway. So I change the call sites directly.

A few type adjustments follow from the new state. The five local display strings (account name, number, bank name, province/city, Alipay surname) become non-null `String`. That only compiles if every branch of the hidden/visible `if` assigns a non-null value, so I still need to look at those branches for any nullable source that needs a fallback. `alipayRealName` and `remoteImage1` stay nullable. Visibility for the real name still keys off `TextUtils.isEmpty`. `getPayoutAccounts` now accepts and returns a nullable list, probably because the state's payout list starts as null. The non-`Success` branch must simply return whatever it was given, which can now be null. The wrong-keyword cancel path builds a `Single.fromCallable` that always throws. Its type parameter changes from `Void` to `RewardDepositOrder`, probably so it lines up with the `Async` type of `cancelOrderRequest`. The thrown error and message stay the same.

Other code has to agree with this. The state class must declare these fields with matching nullability. `ossApiService.uploadVideo` must accept `context`/`videoDocumentUri`, and the reupload and submit-paid calls must accept `videoUrlPart`. `RewardDepositOrderViewModel.create` must accept `processingIds` and `reason`. Anything else still calling `isCompleted()`-style functions on the order needs the same treatment, and the fragment rendering this state has to read the new field names.

Tests should pin the mapping rather than the names. After loading, the bank-versus-Alipay visibility flags and strings must match the old outcomes, and `hideDetail` must follow `investorReadAt == null`. A null or past `expiringAt` must yield null seconds plus the expired string, and `clearCountDown` must do the same. The finished-order check must be true for each of completed, failed, pending complete and pending cancel. A wrong keyword must surface as a failed cancel request carrying the wrong-keyword message.